The choose-account screen of the periodical payments flow no longer builds against the current shared libraries. The repayment frequency enum now lives in a different package and exposes its code differently. The modal header helper has a new entry point and a new toolbar signature. The expandable row, tile row, formatter, account category and account image helper APIs have changed too. I want this fragment brought in line with those APIs so the flow compiles again and behaves as it did: the same toolbar with back and close actions, row analytics, monthly preselection for interest-only loans, and account rows.

The fragment still imports RepaymentFrequency from the old repayment package and reads MONTHLY.value. It calls ModalHeader.from(activity).setupModalToolbar with backAction and closeAction. It registers the expansion listener through setListener, reads the chevron text view through getChevronAccessoryText(), and formats balances with formatAmount. It maps the system code with AccountCategory.fromSystemCode and gets the icon through iconFor. The sibling fragments in this flow (summary, loan info, heads-up) are moving to the same shared types, so this is a consistent migration, not a behaviour change.

I'll point the import at loans.RepaymentFrequency and use MONTHLY.code, the property form the loan info fragment now uses. For the toolbar I switch to ModalHeader.getInstance. The new setupModalToolbar no longer assumes its icons, so I pass navIcon as the back chevron drawable with navAction calling onBackClicked. I pass confirmIcon as the close drawable with confirmAction calling onCloseClicked. That matches what the heads-up and loan info fragments do, so the screens stay visually identical. Passing the icons explicitly is the only way to keep the back-left, close-right layout.

The remaining edits are mechanical Kotlin property access and method renames. The listener is now assigned to listener directly, still a single object that records the same analytics event for both collapse and expand. chevronAccessoryText is read as a nullable property and gets the bold treatment when present. formatCurrency replaces formatAmount, AccountCategory.fromString replaces fromSystemCode, and getDrawableForCategory replaces iconFor. The subtitle format and the CHEVRON accessory type are untouched. I should check that formatCurrency gives the same output for amounts that formatAmount did, negatives and zero included. I should also check how fromString treats an unknown or null system code, since a different fallback would change the icon.

For tests, I want to pin down three things. An interest-only account preselects the monthly code and a non-interest-only one leaves repayFrequency alone. The back and close toolbar actions still route to onBackClicked and onCloseClicked. The non-Brirenix row fires its analytics on both expand and collapse. A row-binding test should check the subtitle, chevron text and icon for a known account category.